TimeoutSource relies on the opaque types ti0 and a71 and on single-letter methods a() and j(boolean). Readers cannot tell what it provides or what it queries. The class, its interface and its source should carry descriptive names so the code reads clearly, with behaviour unchanged.

TimeoutSource holds a source of type a71 and an inclusive flag. Each call to a() asks the source j(inclusive) and returns the long it gets back. The doc comment already says as much, but the names give no hint of it. From what the class does, ti0 is a provider of a long offset, so I will call it OffsetProvider and its method provide(). The a71 source gives a handle position, possibly inclusive, so I will call it HandlePositionSource and its method getHandlePosition(boolean). This is only a rename. The fields, the constructor and the passing of inclusive stay exactly as they are.

A partial rename is not enough, because the interface and the source type are shared, and the class will not compile on its own. Every other implementer of ti0, every caller of a(), and every implementer or caller of j on a71 has to move to the new names at the same time. I still need to find those. No test should change its result. The existing tests should still show that provide() passes inclusive through and returns exactly what the source gives back.